The menu screens all reach the application host by casting it to the host type before calling things like selectEntry, moveFocus, moveFocusInto, selectDefault, getPlaylistController, isSelectionSaved and getSavedSelection, or reading stateMap. The cast target is still the old host type name, while the host object these screens receive is now the xlet-level host, MenuXlet. The movie menu screen, and the other screens that cast the same way, should cast to MenuXlet. That keeps them compiling against the renamed host and keeps subtitle, selection and focus handling working at runtime.

MovieMenuScreen gets its host either as the constructor argument or through getHost(). It casts that host to MenuHost every time it uses a host-only member. In the constructor it pulls the PlaylistController and registers itself as subtitleHandler. In onSelectionChanged it calls selectEntry or selectDefault, then moveFocus to the menu device's focus target. onToggle reads stateMap twice. The focus method calls moveFocusInto on controlSlot with index 2 or 1. onIndexChanged reads isSelectionSaved and getSavedSelection. The host that provides all of these is now typed as MenuXlet, so each MenuHost cast is wrong for the current host.

The fix is to change only the cast type, from MenuHost to MenuXlet, at every site. I could hold the host once in a typed field, or add typed accessors on the base page. But the other screens use the same inline-cast pattern: MenuScreen2, MenuItemScreen, MovieVersionMenuItem, ToggleGroupScreen, RemoteResumeController and the small Action classes. Keeping the pattern and swapping the type makes a uniform, low-risk rename across all of them. The casts to BaseMenuScreen for menuDevice stay as they are, since that part of the hierarchy is not changing.

Behaviour must not move. onSelectionChanged still compares against movieList.selectedIndex and calls selectDefault when the index matches. onToggle still checks stateMap for null before equals. The focus logic still depends on disc.movie.versions being greater than 1 and the choice count being greater than 2. Any site I miss becomes a ClassCastException at runtime, not a compile error, if MenuXlet is not a subtype of MenuHost. So I need to search the whole project for remaining MenuHost casts, including files beyond these screens.

A test should build a MovieMenuScreen with a MenuXlet host and check four things: the playlist controller's subtitleHandler is the screen; reselecting the current index calls selectDefault; a different index calls selectEntry; and the focus goes to controlSlot index 2 only when there are several versions and more than two choices.